The join-a-league-by-PIN bottom sheet is out of step with the other league screens. It gets its repository from a different source than those screens, and its schedulers come from helpers with unclear names. Its join and cancel handlers are also attached to buttons that don't match the layout the sibling sheets now use: the button labelled for saving currently cancels. I want the sheet to behave like the create-league sheet. The primary button should join and follow PIN validity, and the secondary button should cancel. That keeps the leagues flow predictable and the screens easy to maintain together.

Right now `ZaldeRoFragment` inflates its own binding and gets its repository from `Engine.leagueRepository()`. It builds `ZaldeRoViewModelFactory` with `ao.a_2.b()` and `dn.a_2.a()` as schedulers, and it is unclear what those are. Join is wired to `buttonZaldeRo` and cancel to `saveButton`. The PIN-valid observer toggles `buttonZaldeRo` through the static `ButtonStyles` helpers. The sibling screens are moving to a different setup: `AppConfig.services` for the repository, `Schedulers.io()` and `AndroidSchedulers.mainThread()` or `MainThreadScheduler.getMainThread()` for threading, the `enableButton`/`disableButton` extensions from `ui.button`, and a shared step-style layout with `saveButton` as primary and `cancelButton` as secondary. This sheet has to follow, or it keeps depending on accessors and view IDs that are going away.

I'll alias the shared binding (the second step layout) as `FragmentZaldeRoBinding`. That way the rest of the fragment keeps compiling against the familiar name and only the view references change. `saveButton` becomes join and `cancelButton` becomes cancel. The observer then calls `binding.saveButton.enableButton()` or `disableButton()`. The alternative is to keep a separate fragment-specific layout and rename IDs there, but that would mean maintaining a parallel layout for no gain. Switching to the standard RxJava schedulers makes the io/ui intent readable, and it matches the leaderboard and leagues list screens.

Edge cases: the observer still ignores a null validity through `it?.let`, so the button keeps whatever enabled state the layout gives it until the first PIN edit. I need to check that layout's default for `saveButton`, because a joinable-by-default button would let an empty PIN through. I also have to confirm that `AppConfig.services` satisfies the `leaguesRepository` parameter type of `ZaldeRoViewModelFactory`. The view model stays fragment-scoped, so PIN state still survives rotation. A test should pin down four things: the primary button is disabled for an invalid PIN and enabled for a valid one, tapping it calls the join path, tapping the secondary button calls the cancel path, and work is subscribed on io and observed on the main thread.